The contact screens, including the add/edit contact screen, the backdrop contact screen and the search scaffolds, declare their layout modifier locals with short, unclear type names such as `e0.p_2` and `e0.m_2`. Someone reading the screen code cannot tell at a glance that these values are Compose modifiers, which makes the long layout chains harder to follow and review. I want these locals typed as the standard Compose `Modifier` (and its companion for the base value). The screens must compose and behave exactly as they do now.

Right now `AddContactScreen` builds its whole layout through local variables typed `e0.p_2`: the root column modifier, the header with its scroll-driven layer, the round bordered photo, the initial-letter and icon placeholder boxes, the action button chain, and the name, phone, e-mail and extra cards. The base value taken from `e0.m_2.y` is typed `e0.m_2`. Every layout block repeats the same pattern: build a modifier, materialize it with `e0.a_2.c(composer, …)` and hand it to the node setter. The logic is fine. The problem is that the declared types say nothing. A reader has to already know what `e0.p_2` means to see that `photoModifier` or `nameCardMaterialized` is a modifier chain.

The same pattern appears in `BackdropContactScreen`, `BackdropScaffoldContent` and `FenveTixScaffold`, and probably in more screens. So I want to do this consistently across files. Doing it in just one file would leave readers switching between two vocabularies for the same thing. In each file I add an import of `androidx.compose.ui.Modifier`. Then I retype the modifier locals as `Modifier` and the companion base as `Modifier.Companion`.

I considered a narrower route: rename the unclear helper classes themselves, or wrap the helper calls in readable functions. The first touches far more code and every call site. The second adds indirection to a composable body whose group and node calls must stay in exact order. The comments in the search scaffold warn that each `a0` needs its matching `p(false)` and each `e0` needs its `p(true)`. Changing only the declared types of locals is the least invasive option. It leaves every call, every argument and every constant where it is: the 140 and 180 photo sizes, the 30 corner radius, the 8/10/12 padding and the 5-versus-10 card spacing. The call order of `a0`, `p`, `e0` and `r` stays as it is too.

The main risk is type compatibility, and that still needs a look rather than an assumption. Assigning `e0.m_2.y` to `Modifier.Companion` only compiles if that value really is the Compose companion object, or a subtype of it. Likewise, every value returned by the layout helpers and by `e0.a_2.c` must be assignable to `Modifier`. There is a second point to check. Some locals are used as receivers for further calls, such as `clippedPhoto.c(new BorderModifierNodeElement(...))` and `fillMaxSize.c(topPadding)`. Those calls must still resolve against the newly declared type. If any of them does not, I fix that spot rather than weakening the type. The companion local is also passed to helpers such as `androidx.compose.foundation.layout.d_2.j(modifier, 140)`. Those parameters must accept a `Modifier.Companion`, which it is as a `Modifier`.

Beyond the files I already know about, I need to search the rest of the project for remaining `e0.p_2` and `e0.m_2` local declarations, so that the screens end up uniform. I also need to confirm that the new import does not clash with any existing import or nested class named `Modifier` in those packages. Fields and parameters typed with the old names may exist elsewhere. They can stay for now if assignment stays compatible, but I will note them.

Since runtime behaviour should not change at all, the essential check is that the project compiles. A UI or screenshot test of the add/edit contact screen in both create and edit mode would pin down the outcome. It should show the same header parallax, photo or placeholder, action button and cards, and the extra card only in edit mode. A similar test of the backdrop screens would confirm that the SDK-dependent top padding still applies: the value read through `C.b_2.e` up to SDK 34, and the fixed value on newer SDKs.